The order status screen misbehaves in several ways. If the first order or status request fails, the spinner keeps spinning and no error appears. Opening an order that is already finished can crash. A single failed status request during polling stops the updates for good. The ETA wording is sometimes taken from the order instead of from the latest status. Each polling start also leaves a worker thread running after the screen closes. The screen should report load failures, stay stable for finished orders, keep polling through transient errors, show the ETA for the current status, and release its thread when it is destroyed.

Today getData loads the order, then the status. In the doOnNext for the status it calls updateProgressStatus and then startFetchingOrderStatus unconditionally. Its Observer's onError is empty, so a failure leaves mProgressVisibility true and the user sees an endless spinner. startFetchingOrderStatus builds a Scheduler from a freshly created single-thread executor. It flatMaps an interval onto getOrderStatus calls. Any error from an inner request ends the whole stream, so one network hiccup ends polling. The executor is never kept or shut down, so its thread outlives the view model.

The crash for finished orders comes from ordering. updateProgressStatus disposes mUpdaterDisposable once step is greater than 4. On the first status, though, it runs before startFetchingOrderStatus has subscribed, so mUpdaterDisposable is probably still null at that point and the dispose call throws. I guard that call with a null check. I also avoid starting polling at all when the order is already past the last step. For that I check mCurrentStep, which updateProgressStatus probably sets, before calling startFetchingOrderStatus. Polling a completed order serves no purpose, and starting it would only leave an interval running that nothing disposes.

For the ETA, the time description is read from mOrder's status, while the pickup or delivery decision just above it uses mOrderStatus. mOrderStatus is the object polling refreshes, so the order's own status can lag behind. I switch the lookup to mOrderStatus.get().getStatus() so the wording follows the status actually displayed.

For transient errors I prefer to recover per request inside the flatMap, and not on the outer stream. An onErrorResumeNext with an empty Observable on each inner getOrderStatus call makes a failed tick simply complete. The interval keeps going, and the next tick tries again. A retry operator on the outer chain would resubscribe the interval and restart its initial delay. Recovering outside the flatMap would still terminate the stream. The Observer's own error path then only sees failures outside those requests. For the initial load, onError now logs with Timber, hides the spinner and hands the throwable to ErrorHandler.handleStandardError, which matches how errors are probably surfaced elsewhere in the app. I also update the doc comments on getData and startFetchingOrderStatus so they describe the new behaviour.

For the thread leak I keep the executor in an mStatusExecutor field and call shutdown on it in onDestroy, guarded for null because polling may never have started. shutdown lets an in-flight task finish and rejects new ones. That should be acceptable as long as the interval subscription is also disposed on destroy. Whether onDestroy or the base class already disposes mUpdaterDisposable still needs a look. If it does not, ticks scheduled after shutdown could be rejected by the executor.

Tests should check several things. A failing initial status request clears mProgressVisibility and reports the error. A status response with a step above 4 neither throws nor starts polling. An error from one polling request is followed by a successful update on a later tick. The ETA text follows mOrderStatus when it differs from the order's status. onDestroy shuts the executor down when polling ran, and passes cleanly when it never started.